The tracing enum for usage aspects is called `AspectX`. The trailing X means nothing, and it makes every tracking call read oddly. It should be renamed to `Aspect` across the codebase. Every tracking call site, the `Tracker` API, and the tests should use the new name. Recorded behaviour must not change: the same aspects get tracked at the same points, and URI parsing works as before.

Today the enum `AspectX` in the tracing package lists the traced aspects, such as APP_UPDATED, MISC_PAGES and the QRCODE_* values. It also carries a static `tryParseUri` that maps a URI's last path segment, or else its host, to an aspect. `Tracker.track` takes an `AspectX`, and call sites across the app import it. These include the QR code scanner activity (map, failed, external), the application's update path, Facebook sharing, tour saving, and the impressum and community link handlers. The X suffix carries no meaning, so I'm renaming the type itself to `Aspect`. Keeping an alias or a wrapper would only leave the awkward name alive.

Java needs the file renamed along with the type. Both `track` overloads change their parameter type. Every import and qualified reference has to move too, and the compiler will flag any I miss. In `CommunityLinkHandler`, the local variable stays `aspectX`. Only its type changes, and I'm leaving the name alone here to keep this a pure type rename. The existing `TrackerTest` should switch to `Aspect` and still pass unchanged. It pins down that tracked records keep the content id, that disabled tracing records nothing, that only the last 200 are kept, and that `tryParseUri` resolves "menu://qrcode/qrcode_map" but returns null for "menu://community" and for null.